When the sticker panel is open in the keyboard, pressing its back button does not close it. The keyboard should return to the letter keys with the sticker panel hidden. Otherwise the panel stays on screen over or beside the keys.

EmojiPanelController.showEmojiPanel is the path back to the letter keyboard. It shows the keyboard views and hides every panel, including inflatedPanel, and it hides the toolbar. Its doc comment says it deliberately leaves rapidFirePanel as it is. rapidFirePanel is the sticker panel, so the sticker panel's back button, which probably goes through this method, hides everything else and leaves the stickers visible. The simplest fix is to hide rapidFirePanel in the same place, with the same null check used for inflatedPanel, and to update the doc comment to match. I am not adding a separate close path for the sticker panel. The comment contrasts this method with refreshTheme, so I should also check that no caller relies on rapidFirePanel staying visible.

In the sticker panel test, after the send-and-recents checks, a click on panel.binding.pagerContainer stands in for the back button. The test then asserts that keyboard.ime.emojiKeyboardHelper.rapidFirePanel is GONE. I also need to extend the class comment to describe this new check.